SearchAdapter's highlighting code, in onBindViewHolder or a method near it, pulls holder.itemView.getContext() into a local variable in three places (context, context2, context3). Each variable is used exactly once, immediately after, to look up R.color.colorSecondary. These one-use locals make the binding code longer and harder to scan, and the numbered names hint at a difference that does not exist. Please tidy this up as part of the wider cleanup of redundant temporaries across the fragments and listeners. Nothing that users see should change: the same query text gets the same colour in every branch.

Today each of the three highlighting branches builds a Spannable from the current text, finds the query's start and end, and colours that range with a ForegroundColorSpan using ContextCompat.getColor with colorSecondary and SPAN_EXCLUSIVE_EXCLUSIVE. Before that, each branch stores holder.itemView.getContext() in a local that it reads only once. In the first branch the local sits inside the try block, just before the comment about the span flags. In the other two it sits between building workingSpan2 or workingSpan3 and the end-bound check.

The fix is to pass holder.itemView.getContext() straight into ContextCompat.getColor and drop the three locals. I am choosing inlining over one shared context variable at the top of the method because the other files in this cleanup (the fragments and the focus listener) also fold single-use temporaries into their call sites. A hoisted variable would also shift where getContext() is evaluated. That is harmless here, but it is a larger move than the change needs.

Edge cases: in the first branch the call now happens inside the try, as the old local did, so any exception is still swallowed the same way. In the second and third branches, the old code called getContext() before the `end2 <= workingSpan2.length()` check (and the matching end3 check) and now only calls it when the check passes. The getter has no side effects, so skipping it on the out-of-range path does not matter. Start and end values, the bounds checks, the flags and the setText calls stay as they are. After this, the Context import may no longer be used in this file. I still need to check for other uses before I remove it.

There is no new behaviour to cover. A test, if one exists, should bind a row whose title contains the query and assert that a ForegroundColorSpan with the colorSecondary value covers exactly the matched range. It should also bind a row where the end falls past the text length and assert that no span is applied.